The difference classes that implement IDifference, such as AddNode, RemoveNode, UpdateAttr, UpdateValue and UpdateValueDelta, plus the interface itself, name their parameters in an older underscore style like p_xds, p_attsAbove, p_xpMode and p_xt1s. These names are inconsistent with the camel-case convention used elsewhere, and several of them do not say what the parameter is for. The parameters should get consistent camel-case names that describe their role, in the interface, its Javadoc and every implementation, with no change in behaviour.

Today AddNode.toXmlB2C resets the attribute buffer it receives and adds a "nodeXp" attribute built from fParent and the XPath mode, plus an "offset" attribute. It then opens the add element on the serializer, lets fCNode write itself through the same serializer and buffer, and closes the element. setInsertionPointInBase stores the new parent and offset and returns this. All of that stays exactly as it is. The problem is only the names. "p_xds" says nothing about being the output writer. "p_attsAbove" suggests attributes coming from a caller, when the object is really a scratch buffer that each method resets and refills. "p_xt1s" is unclear, and the Javadoc describes it as type and token choices, so it behaves as a set of options.

I am choosing pWriter, pBufferAtts, pXpMode and pOptions, with pBNode and pOffset in setInsertionPointInBase. These names should match across the interface, its Javadoc and all the implementations: AddNode, AddRemoveNodes, RemoveNode, UpdateAttr, UpdateValue and UpdateValueDelta. That way the signatures read the same when you move between classes. I considered renaming only AddNode, but that would leave the interface documenting names that no implementation uses.

Parameter names in Java are not part of the binary signature, so callers and overrides keep working. Anything that refers to the old names in documentation, such as @param tags, has to be updated as well, or Javadoc will warn. No new test is strictly needed. The existing serialization tests should still produce the same XML for each difference kind, including the "offset" attribute for additions, which shows the rename changed nothing.